Tidy the home screen's setup code in HomeFragment. It currently carries redundant copies of the screen dimensions and a no-op call that opens a preferences editor and throws it away. Removing this clutter makes the tile sizing easier to follow, and tile sizes and preference reads must stay exactly the same.

Right now the view setup reads the screen size into width and height, then makes wid and heig by casting those same ints to int. They feed only the shared LayoutParams, which is half the width by a quarter of the height. The casts do nothing, so I can pass width/2 and height/4 directly and drop the two locals. The integer division result is the same, so a 1080x1920 screen still gives 540x480 tiles. The comment above divw and divh names wid and heig, so it needs to say width and height instead. divw and divh still only feed the log, and I'm leaving them there.

Later on, sharedpreferences.edit() is called and its result is ignored. Nothing gets written, so the call has no effect, and the getString reads that follow don't rely on it. I'll check the other changed files for anything that expected this fragment to keep an editor. A test should confirm each tile's LayoutParams is width/2 by height/4 and that imei still loads from Constants.pref_imei.